When a company user taps a person in the attention (followed) list, the resume screen does not open that person's resume. Tapping should open the correct resume. Job seekers tapping a company should still reach the job screen as they do now.

Right now the layout click handler puts the id into the bundle as a String under Config.KEY, with TYPE 0, for both branches. The job branch matches what JobsActivity expects, since it is launched with a string extra under Config.KEY. ResumeActivity probably reads Config.KEY with getInt, though I still need to check that. If so, the string is ignored and the screen falls back to a default id, so the wrong resume, or none, loads.

I'll put the id with putInt in the company branch only and leave the job branch and TYPE 0 unchanged. Changing ResumeActivity to accept a string would be the other option, but other callers probably already pass an Int. I'll grep those callers to confirm. Using t?.id!! means a null item now throws instead of passing "null". I also need to update the comment. A test should tap a row as a company user and check that the started ResumeActivity intent's getIntExtra(Config.KEY) equals the item's id and that TYPE is 0.